The space model persistence handler is harder to read than it needs to be. Local names mislead: the persistence provider returned by the activator is held in a variable called `id`, and the map of pending changes from the modification proxy is called `skeletonMap`. Many statements cast values that generics already type, such as iterator results and metadata map lookups, which adds noise and compiler warnings. I want this class cleaned up with clear names and no redundant casts, with behaviour exactly unchanged, to match similar cleanup going on in the other persistence handlers.

The class works as it is, but several spots read badly. In `getSpaceInstanceHome` the `PersistenceProvider` from `Activator.getPersistenceHandlerProvider(SPACE_MODEL)` is stored in a variable named `id`. That name suggests an ObjectID, and this code base uses ObjectIDs everywhere, so it misleads. In `saveSpaceModel` the result of `proxy.modifiedMap()` is stored as `skeletonMap`. It is really the map of added, modified and removed nodes, so `modifiedMap` says what it holds and matches the method that returns it.

The second kind of noise is casts the compiler no longer needs. The iterators are already typed: `Iterator<SpaceInstance>` from `getAllSpaceInstancesByOwner`, `getAllSystemSpaces` and `find`; `Iterator<SpaceNode>` and `Iterator<SpaceNodeImpl>` over the deleted, modified and added lists; `Iterator<Locale>` over the locale collections; and `Iterator<String>` over the metadata key sets. Yet every `next()` call is cast again to the type it already has or to a supertype of it. `pMetaData` is read through a `Set<String>` key set and its values are cast to String. I'm assuming it is a map typed with String values; if a value type were wider, dropping the `(String)` cast before `setValue` would not compile. The compiler will tell me, so that one needs a look when I build. Taking these casts out removes warnings and makes the real casts easier to spot.

I am leaving the unchecked casts on `modifiedMap.get("added")` and the others in place. The map is declared `Map<String,? extends List<?>>`, so turning those into typed lists still needs a cast. Changing that would mean changing the proxy's signature, which is a separate and bigger change. The same holds for the string keys "added", "modified" and "removed". They stay as they are. Renaming them or pulling them into constants would be more than a naming cleanup.

I also checked for clashes. The local `spaceHome` inside `saveSpaceModel` shadows the field of the same name, but it comes from `getSpaceInstanceHome()` and so refers to the same object. I leave it alone. Renaming `skeletonMap` to `modifiedMap` could in principle clash with a method name, but Java keeps locals and methods in separate namespaces, and the call goes through `proxy`, so there is no clash. A removed cast like `(SpaceNode)` on an iterator typed with `SpaceNodeImpl` still assigns fine to the `SpaceNode` variable `sNode` through widening. The null checks, such as `if (provider == null)` throwing `ActivatorIsNullException`, and the `pSpaceNode != null` guards all behave as before.

Nothing outside this file depends on local variable names, so no callers need to change. The other persistence handlers (navigation, wire, catalog) are getting the same treatment. Renaming misleading parameters like `machine` to `proxy` fits the naming I'm using here, so the handlers read alike.

Since behaviour must not change, the existing persistence tests are the check. Loading spaces by owner, loading system spaces, loading by id list, and saving with added, modified and deleted nodes should all give the same results. It's worth pinning down that titles, descriptions and metadata copy both ways between `SpaceInstance` and `SpaceNode`, because those loops lost their casts. The build should also show fewer redundant-cast warnings and no new errors.